When the unit converter page opens with a starting value, or with the last value the user typed, the display comes up empty, and nothing is converted. A value passed in when the page opens, for example when a history pick reopens a conversion, should appear in the input at once and be converted right away. Without that, reopening a past conversion from history is of little use.

Right now loadSourceValue reads initialSourceValue into a local String and discards it. In the other branch, when there is no pending value and no saved target unit, it calls PrefUtils.getString2 for the source value key and ignores the result. So neither the passed-in value nor the stored one ever reaches the keyboard or the display. I can't simply call keyboard.evaluateInput inside loadSourceValue. The display fragment is added with a plain commit(), so its view probably doesn't exist yet, and the typed value would have nowhere to land. I'll keep the chosen value in a field, initialValue. In onStart I feed it to keyboard.evaluateInput and then clear it, so it is applied only once and a later restart doesn't type it again. I'll also switch the display transaction to commitNow() so the display fragment is attached synchronously before onStart runs. The pending and saved-target-unit cases keep their current paths.

For this to be worth anything from history, the converter must record the source value with each entry. It does so through setSourceValue using Formatter.formatPlain. The mode type also has to be Serializable so it can travel in the result intent. A test should open the page with source m, target ft and initial value 12, and expect "12" in the input and "39.37007874016" in the output. It should then check that the history lists "m to ft", and that picking the entry reopens the page with category length, source m and value 12.